The loyalty store's purchase page now shows the item's price on the orange purchase button, in white, inside the button's bounds. A tap on the price should count as a tap on the button and start the purchase. The store test does not check this today. It only checks that the title reads before the button, and it buys by calling click on the button directly. The test should confirm that the price reads after the button label, lies within the button, and that tapping where the price is opens the purchase confirmation.

Right now the test gets the page texts from StartSetup.texts and checks that the item title comes before the submit button's string. Then it calls performClick on loyaltyPurchaseSubmitButton and waits until the destination is screenLoyaltyConfirmPurchase. performClick skips hit-testing altogether. So if the cost text view, loyaltyPurchaseCostTextView, sits on top of the button and takes or blocks the touch, the test still passes even though a real user's tap at the price would do nothing.

I'll add to the reading-order check so that the button label comes before the cost text. That keeps the existing rule that the title precedes the button. For placement, I'll compare the global visible rects and require the button rect to contain the price rect.

To buy, I'll build a DOWN and an UP MotionEvent at the centre of the cost view, using its window location. I'll dispatch them through the root view so the normal touch routing decides who gets the tap. Each event gets recycled. The existing wait for the confirm screen then shows whether the tap reached the button.

One caveat: this only proves the tap reaches the button if the cost view does not consume touches itself. If it were made clickable later, the navigation would not happen and the test would fail, which is the behaviour I want pinned. I also need the window location from getLocationInWindow to match the coordinates the decor view expects. That probably holds in Robolectric for an activity window.